The ChatFragment helper classes, such as the top-menu item click listener, hold their state in fields named this$0 and val$item. These names are hard to read and out of place in hand-maintained source. I want them renamed to plain, descriptive names so the listeners are easier to follow and maintain, with no change in behaviour.

ChatFragmentTopMenuItemClickListener stores the owning ChatFragment in this$0 and the clicked IChatTopMenu in val$item. These names follow the Java compiler's pattern for the outer instance and captured locals of inner classes, but they say nothing about what the fields hold. In onClick the listener hands the item to mChatPresenter.doOnTopMenuItemClicked and then dismisses mTopMenu, in that order. I rename the fields to fragment and item, which match the constructor parameters, and update every use. The order of the calls and the unused Boolean.FALSE branch that refers to Hack stay as they are.

The sibling helpers use the same this$0 and val$ pattern, for example the top-menu init runnable, the multi-forward and multi-delete listeners, the scroll listeners and the no-disturb observer. I rename them all together for consistency. Both fields are package-private, so I still need to check whether anything outside the class reads them. A test only needs to confirm that a click still notifies the presenter with the same item and then dismisses the menu.